On the item detail screen, pressing Save when the quantity field holds something that isn't a number (such as ".") quietly goes wrong. The stock sheet on external storage can end up emptied or half-written, the screen still says it saved and closes, and the edited row keeps the bad value. An empty quantity field fails the same way, though it should simply count as 0. A save that fails should leave the sheet exactly as it was, say "Not saved", keep the screen open with the row unchanged, and let the user fix the value and try again.

Detail.saveToFile opens a FileOutputStream on the sheet path before anything is computed, and that truncates the file at once. It then builds each line and parses numbers with BigDecimal and parseDouble. If one of them throws, the catch only logs. By then the file is already truncated, and any buffered output is lost. The onClick handler calls saveToFile with no way to learn of the failure, so it shows the save toast and sends its result back as if all went well. The row being edited also keeps the field's text, because the loop writes editTextNum back into the shared row. The empty-field case is an ordering mistake: the "" to "0" defaults run before the field value is copied into temp[1], so an empty field arrives at the parse unchanged.

I'll do this the way the other saveToFile methods are being done. The lines are built into a ByteArrayOutputStream, and the real file is opened and written with writeTo only after everything has formatted. That way a parse error never touches the sheet. The method returns a boolean, shows "Not saved" itself, and returns false from the catch. A temp file and rename would also work, but keeping all four save methods the same is easier to maintain. If the open or the write fails, the sheet may still be harmed, but that failure now reports too. In onClick I save the row's amount beforehand, put it back and return on failure, so the activity stays open. I'll also move the editTextNum assignment ahead of the defaults so an empty field becomes "0".

The tests should cover these cases. Typing "." and pressing Save shows the "Not saved" toast, the detail screen is not finishing, and pressing back leaves the Sirloin line as "Sirloin,3,21.99,kg,65.97,01". Reopening shows 3. Clearing the field and saving writes "Sirloin,0,21.99,kg,0.00,01".